The scientific calculator tab does not work: choosing it on the home screen opens no page, and the scientific page's keypad code expects input and evaluation support that the shared calculator input code lacks. Users should be able to open the tab and type full expressions. Operators and keys like ^(2) or ×(-1) should stay exactly as typed, and the n! key should write "!". Results should follow the chosen degree or radian mode, with very large ones shown in a compact E form that can be reused. Long-pressing a key should explain it, and failed calculations should say why.

Today CalcInputHelper serves only the basic keypad. appendSymbol already takes a mode argument, with 1 meaning the scientific keypad, but nothing depends on it. When an operator follows an operator, the helper deletes the character before the cursor no matter which keypad is in use. The n! key would be written into the display as the literal text "n!". ScienceFragment calls applyKey and reads freshInput, canInput and operatorAllowed from the helper, but the helper keeps its state in cursorAtEndFlag, inputReadyFlag and similar fields. MainActivity's createPage has no case for position 1, so the tab never builds the page.

I want the scientific page to use the same helper instead of getting its own copy. In appendSymbol I will map "n!" to "!" when mode is 1, because the evaluator reads "!", not the key label. I will also limit operator replacement to mode 0. The scientific keypad does not record its tokens in lastToken, and many of its keys are several characters long, such as "^(2)", "^(-1)" and "×(-1)". Removing one character before the cursor would break those keys, so scientific operators stay as typed.

The page needs several more static entry points. initEquation resets the display to "0". evaluate removes the separators and passes the expression to FormulaEvaluator.evaluateWithAngleMode with the degree flag. It ignores the button list, because no key carries a custom formula. toDisplayText leaves values whose absolute value is below 1e15 untouched. Larger values are rounded to 10 significant digits in BigDecimal, trailing zeros are stripped, and "E+" becomes "E", so the evaluator probably can read the display back when the user keeps calculating. getButtonText maps the keypad view ids that have special keys (equals, DEL, DRG, the power keys, n!, both roots, mod) to the names the keypad and SoundPlayer.playKey use. Every other id falls back to ButtonUtil.getButtonSymbol. insertText inserts text at the cursor. onLongPress looks up a string named "explain_" plus the view's id entry name and shows it in an ExplainDialog, using the AlgorithmData text as the title if there is one and the view's own text otherwise. errorText returns format_error for code 2 (a misplaced %, ! or ^) and expression_error for any other code.

Edge cases. Because the absolute value is checked, large negative results also switch to E notation. Every key that can be long-pressed needs a matching explain_ string, since getIdentifier returns 0 when the name is missing. The ScienceFragment filter and key strings include "n!", so the mapping applies before the flags are set. DRG reaches the click handler only if the fragment attaches a listener to the angle label.

Other code has to change with this. ScienceFragment should call appendSymbol and read cursorAtEndFlag, inputReadyFlag and the operator flag back from the helper. It should call ButtonConfig.initButtons before loadButtons and attach a PagerSnapHelper with a first-visible-position lookup in place of the unclear single-letter calls it uses now. Its guard should use isValidExpression. MainActivity should create ScienceFragment at position 1 and call setUserVisibleHint when pages are shown or hidden, since the fragment probably relies on that like a pager page would.

A Robolectric test should open the second tab, find keys on the fixed row or on the keypad pages, and press them. It should check that n! produces "!" in the display, that consecutive operators are both kept, and that DRG changes how trigonometric results come out. It should also check that a result of at least 1e15 appears in E form and can be used in further input, that a long press opens the explanation dialog, and that a bad expression shows the matching error message. MmkvUtil and the static degreeMode need resetting before each test.